The model and data classes have moved into consolidated packages. This file still imports InitInfo, LoginResult, UserInfo2, UserRepository and AppInfo from their old locations, so it no longer compiles. Its imports need to point at the new packages so the login flow builds again.

Right now this file imports InitInfo, LoginResult and UserInfo2 from app.model.core.data.bean, UserRepository from app.model.core.repository, and AppInfo from app.model.core.utils. Those classes have been relocated. LoginResult and UserInfo2 now live in app.model.data.db.entity, UserRepository in app.common.data.repo, AppInfo in app.common.data.config, and InitInfo in app.core.lib.data.model. Other files are being moved to the same LoginResult, UserInfo2, UserRepository and AppInfo packages. That tells me where they live, and it stops two copies of the same type from being in use at once.

I only change the import statements. No code in the body should need to change, provided the moved classes keep their names and members. I need to check that. RequestObserver and CommonRepository stay in app.model.core for now, so I leave those imports alone, though I should confirm they still resolve. A clean compile of this file is the test. If I can, I'll also run a login and third-party-login smoke check to confirm that persisting LoginResult through UserRepository still works.